Composing a montage that includes a photo narrower than the widest one breaks that photo. Afterwards its own bitmap is recycled, so the photo list can no longer show it and building the montage again fails. Every photo's bitmap should stay usable after a montage is made, and a second montage should come out the same.

In composeMontage, a bitmap narrower than the montage width is scaled to fit. The scaled copy replaces it in the local bitmaps list, and the old one is recycled if it is not already. That is right when the old bitmap was a temporary transformed copy. For a photo with no transform, though, the entry is probably the MontageImageState's own bitmap, as decoded and immutable. Recycling it destroys the image that the adapter and later calls depend on. I will keep the recycle but skip it when the bitmap is the same object as data.get(i).getBitmap(). Dropping the recycle entirely would leak the transformed temporaries.

The test uses a 200-wide red item and a 100×100 blue item, whose bitmap is replaced with an immutable ARGB_8888 copy to match a decoded photo. After composeMontage, the blue bitmap must not be recycled. A second composeMontage must succeed with height 100 + 200 + 3 × 6. Separately, flipSelectedHorizontal and rotateSelected test the selectedIndex field but fetch the piece by the adapter's index. They should test the adapter's index and pieceHolder instead, so that mirror does nothing when no montage photo is chosen.